Updating a stored JSON document through StorageService mishandles two cases. A partial update such as {"person":{"age":37}} stores the number as a string. A single top-level plain value such as {"note":"kept"} fails outright. Both updates should keep their JSON types and apply cleanly.

Today the update path in StorageImpl treats any JSON with exactly one key as a nested partial update. It calls getJSONObject on that key, which throws when the value is a plain string like "kept". For leaf fields it passes set.getValue(), a String from createSetForUpdate, to Updates.set, so 37 is written as "37". I'll narrow the condition so the nested path runs only when optJSONObject on the single key is non-null. Anything else falls through to the existing else branch. For a leaf, I'll parse the original json with Document.parse and read the typed value from the top-level sub-document under the key after the prefix. That keeps Mongo's own type mapping instead of rebuilding types by hand.

That lookup assumes each key from createSetForUpdate is a direct child of the top object. That holds only if createSetForUpdate emits a single level below it, which I still need to check. The test should update person.age to 37 and then set note. It should assert that age comes back as the integer 37 and that note reads "kept" on the same document.